In the weekly summary screen, the local variable that holds the week's Sunday is called `stanrdDate`, which is misspelled and says nothing about what it holds. Rename it so the code reads clearly, without changing the date-range text or any other behaviour.

In SummaryWeekContentFragment, the block that fills `mChooseDateText` clones `mMonday` into a local called `stanrdDate`. It moves that clone forward by six days' worth of milliseconds and formats it with `Utility.getStanderDateFormatString` as the end of the week range. The existing comment already says this value is Sunday, so I'm renaming it `sunday`. That way the comment, the arithmetic and the string format arguments all read the same way. The block is braced, so the name can't collide with anything outside it.

This is a pure rename. The clone, the offset computation and the format call stay exactly as they are, and the displayed text should not change. I'm leaving `getStanderDateFormatString` alone, because renaming it would touch other callers. Similar unclear names elsewhere (`katate`, `zeonDate`) are being cleaned up alongside this. No new test is needed beyond checking that the screen still compiles and shows the same range.